Several handlers in ReportsTaskListActivity and other screens read AppConstants or AppUtils fields into local variables that nothing ever uses. These dead assignments add noise and compiler/lint warnings and suggest dependencies that do not exist. They should be cleaned up without changing behaviour.

In ReportsTaskListActivity, the onItemSelected listeners for periodSpinner and statusSpinner each assign AppConstants.baseValue to a local int baseValue right after the bare String.valueOf(position) call. Nothing in either body reads it. The work that matters comes after: periodToCode on the selected period, and building the status code from statusSpinner's selected item. The same pattern shows up across many activities, for example reads of eventOrganizerType, messageId, dialTimeStamp and selectedPosition into locals that are never read. Reading a static field has no side effect, so dropping these declarations cannot change what the app does. The nearby bare expressions such as String.valueOf(position) and getSelectedItem().toString() are also no-ops, but I am leaving them alone to keep this cleanup limited to the unused locals.

I am deleting each declaration outright. Suppressing the warnings would leave the misleading reads in place. Before each deletion I still need to confirm that the name is not used further down the same block, especially in the longer listener bodies. The check that matters is that everything still compiles and that the spinner selections produce the same period and status codes as before. There is no new behaviour to test.